EmptyFooterView, the refresh footer that turns a pull-up past the list end into a callback, overrides the refresh library's footer interface using short letter names. It also compares states and calls finishing methods by those letters, which no reader can follow. The overrides and state checks should use the library's real, readable names, and the footer should keep its 19 and 17 callback behaviour exactly.

Right now the footer overrides `o()`, `h(refreshLayout, oldState, newState)` and `t(isDragging, percent, offset, …)`. It compares `RefreshState.O4`, `Q4`, `T4` and `E4`, and it ends loading through `refreshLayout.c()`. Judging from the signatures and how they are used, these match the library's `isSupportHorizontalDrag`, `onStateChanged`, `onMoving`, the states LoadReleased, Loading, LoadFinish and None, and `finishLoadMore`. If the library exposes the readable names, the letter overrides fail to compile. So I am renaming to the real API rather than wrapping the letters in helpers. The letters say nothing, and the HomeFragment wiring expects the library's normal callback flow.

The logic itself must not change. On LoadReleased → Loading the footer always finishes the load right away. It invokes the callback with 19 only when `loadMoreTriggered` is set, after first clearing the flag. On LoadFinish → None it reports 17. `isSupportHorizontalDrag` keeps returning false. The comments need rewording to the readable state names. I still need to check that no other classes in the project use the letter names against the same library, and that the `onMoving` parameter list matches the library's. A test should drive a drag past the threshold and confirm that 19 fires once and the footer returns to idle with 17. It should also confirm that a short drag finishes without 19.